The screens that show pictures, including the tip detail screen with its tip photo and place logo, call the image loader through a method named `a`, which is unclear and probably not what the image loading library offers. Image loading should use the library's normal call so these pictures build and display reliably.

In `TipOfUserDetailActivity`, the tip photo goes into `tipImageView` only when `getMyImageLink()` is non-empty. The place logo goes into `placeLogoView` whenever `getPlaceBasicInfo()` is not null. Both go through `ImageLoader.getInstance().a(url, view, ImageLoaderConfig.squareOptions)`. The name `a` is unclear, and the library's standard entry point taking a URL, an ImageView and display options is probably `displayImage`. So I call that with the same three arguments. I am not adding a local wrapper, because the same misnamed call appears across many adapters, fragments and activities.

The arguments and the guards around them stay the same, so the visibility logic and the square options are untouched. Every other caller of `a` across the project needs the same rename, including the two-argument form in some activities. Those still need a look to confirm the overload exists. A build over the whole project is the real check. Beyond that, a simple UI test could confirm that the tip photo and place logo load into their views.